In the vehicle picker screen's list setup, the two later context locals are named `context2` and `context3`. The names don't say what each one is for, and they sit awkwardly next to `context`. Rename them so a reader can tell at a glance which context feeds the spacing decoration and which feeds the adapter. The screen must behave exactly as it does now.

The RecyclerView setup calls `recyclerView.getContext()` three times. The first result goes to the LinearLayoutManager. The second, `context2`, is null-checked and passed to `HeaderSpacingItemDecoration` with 72. The third, `context3`, is null-checked and passed to `NominateVehicleAdapter` together with the click listener. Numbered names force a reader to trace each variable to its single use. I'll rename the second to `decorationContext` and the third to `adapterContext`. I'll also update the one adapter call site that still refers to the old name so the method compiles.

I'm not merging the three fetches into one variable, even though they all come from the same recyclerView. Doing that would change what gets null-checked and where, and this is meant to stay a pure rename. The `Intrinsics.checkNotNullExpressionValue` calls keep the literal "context" as their message, so any failure text stays the same. Nothing else moves: the spacing flags, the click listener class and the adapter arguments stay as they are. The names are local to this method, so no other code should need to change. A test doesn't have much to pin down here. It's enough that the build passes and that the list still shows with the same spacing and still forwards taps to the view model.